The fantasy join-leagues repository no longer lines up with the contract it implements, so the data module does not build. Its methods return nullable leagues where the interface promises a league or an error. The league search parameter and the code parameters are not typed the way the interface and use case expect. It also calls a shared timing helper it never imports, and passes argument names the mapping helpers do not accept. I want the implementation to match the interface and compile again, with every lookup or join yielding either a league or a clear "not found" error.

Right now `FantasyJoinLeaguesRepositoryImpl` declares `searchLeagueByCode` and `joinToLeague` as returning `Result<FantasyLeague?>` and `observeLeagueByCode` as `LiveData<Result<FantasyLeague?>>`. The `FantasyJoinLeaguesRepository` interface declares `Result<FantasyLeague>` for search and join, so these overrides do not match. `getLeagues` takes a non-null `search: String`. Since I am making the search parameter nullable, the interface probably declares `String?` there as well, though I still need to check that. The search and join bodies wrap their work in `logMeasuredTimeResultBlock`, but that function is not imported from `com.evrazo.data.repository`, so it does not resolve.

The bodies are fine in spirit. Each one reads the league back via `leaguesDao.getById(data.leagueId)`, maps it with `asFantasyLeague`, and runs the nullable value through `asResultOrError` with the "league not found" string. A missing row therefore becomes an error, not a null success. That means the non-null `Result<FantasyLeague>` in the interface is the honest type, and the nullable return was only a mismatch. The trouble is the named arguments: `currentUserId =` and `message =` do not match the helpers' parameters, which are `userId` and `error`. So I rename the arguments and leave positional calls or wrapper shims aside. Named arguments keep the call readable next to the session lookup.

For the code parameter, the interface and `FantasyJoinLeaguesUseCase` are both moving from `String?` to `String`. The implementation already takes `String`, so I only need to fix its return types. I will not loosen the implementation to accept null, because the remote lookup has no meaningful answer for a missing code. `observeLeagueByCode` changes the same way, to `LiveData<Result<FantasyLeague>>`, so observers stop handling a null league as a separate case. The use case's doc comments still talk about passing a null code through unchanged. They are stale now and probably need a look, along with any callers in the UI that still hand over a nullable code.

Edge cases to keep in mind: `session.fetchUserSession()?.userId` can still be null, and that null goes into `asFantasyLeague(userId = …)` as before. I am not changing how a league without a current user is mapped. When the network call succeeds but the DAO read-back finds nothing, the result must be the "not found" error, not a success. In `getLeagues`, a null search term now reaches `FantasyJoinLeaguesRepositoryImplGetLeaguesClosure2`. Whatever it builds from `search` has to tolerate null, which I need to check there.

A test should cover search and join with a faked data source and DAO. When the row exists after insert, the result should be success with a league carrying the session's user id. When `getById` returns null, the result should be an error carrying the "league not found" message. A compile-level check that the implementation satisfies the interface comes from the build itself. I would also call `getLeagues` with a null search to confirm it completes without throwing.